The app still carries callback wiring for screens it no longer ships: the compound-interest, mortgage and tax calculators, the altimeter, the picture-select previews and the "more info" page. The shared action dispatcher implements their listener interfaces and casts its target to their activities and bindings. So the build still has to pull in those modules, and a misrouted callback can end in a ClassCastException against a screen the user can never reach. I want the dispatcher to stop depending on these retired features, so the app builds and runs with only the camera and OCR features it actually offers.

Right now `ActionDispatcher` implements `OnPreviewListener`, `CiCalCallback` and `AltimeterStepListener` alongside its ad, network and SQLite roles. `previewMedia` switches on `type0`. Type 4 casts the target to `SelectAllFragment` and previews tab 0 of `PictureSelectActivity`. Every other type casts to `SelectVideoFragment` and previews tab 1. `showCiError` toasts a `CiErr` message. `fillCiResult` writes the formatted result into `ActivityCiCalBinding` and copies the calculator's fields into a fresh `CiDetailRet` through a chain of `!!` accesses. `updateAltimeterIcon` swaps the step icon on `AltimeterDefActivity`. `onLeftClick` sends type 11 back from `MortRetActivity` and type 13 back from `TaxCalActivity`. Every other type is cast to `CommonMoreInfoActivity`.

None of these screens belong to the app any more, so all of this is dead weight. Worse, it ties the compile to the calculator, camera-kit height, picselect and more-info packages. The catch-all branches make it fragile too. Any title-bar callback that reaches `onLeftClick` with a type other than 11 or 13 is cast to the more-info activity and fails at runtime unless its target is that activity.

My plan is to drop those three interfaces from the class header and delete `previewMedia`, `showCiError`, `fillCiResult` and `updateAltimeterIcon` along with their imports. I could instead keep the methods and guard the casts, but that keeps the module dependencies alive, and dependencies are the thing I want gone. `TitleBarListener` is different. The dispatcher probably still serves title bars for other purposes, so I keep implementing it and leave `onLeftClick` in place with an empty body. That satisfies the interface without naming any retired activity. I accept that a left click routed through this dispatcher now does nothing rather than going back. It is worth checking whether any live screen relies on that back behaviour through this class.

For edge cases, I have to find every place that builds an `ActionDispatcher` and passes it as an `OnPreviewListener`, `CiCalCallback` or `AltimeterStepListener`, or constructs it with type 4, 11 or 13 for those screens. The compiler will flag the interface uses once the modules are gone. Reflective or string-based routing would not be flagged, so those call sites need a manual look. I also need to check that `ToastUtils`, `View` and `ColorUtils` are still used elsewhere in the file before I touch those imports. `ToastUtils` and `View` stay imported for now.

The same cleanup has to reach the sibling dispatchers. `ResultDispatcher` should stop implementing `BitmapCallback`, `PermissionCallback` and the utilcode interface, and lose its `onBitmapReady` branches for `PicPreviewActivity` and `IdCameraActivity`. `CallbackDispatcher` should drop `ItemClickListener` and its mortgage, tax-city, jigsaw and picture-select imports. After that, the build files can stop pulling in the retired modules, though that part still needs checking against the rest of the project.

A test should pin down that the app's own camera flow still works end to end without those modules. That means the cartoon camera photo going to the preview and being saved, and shoot going through OCR to proofread. It should also confirm that firing `onLeftClick` on an `ActionDispatcher` with any type no longer throws a ClassCastException.